The transaction flow signals a new NemID challenge or a failed transaction with the bare result codes 27 and 29. These codes are repeated in many activities' onActivityResult switches and setResult calls. A reader has to guess what the numbers mean. The codes should be named, with one shared definition, so that senders and receivers cannot drift apart.

In PaymentsFutureActivity's onActivityResult, case 27 resubmits the DeleteFuturePaymentRequest taken from the TRANSACTION_REQUEST extra. Case 29 reads the request and the TRANSACTION_EX exception and calls onDeleteFuturePaymentError. The same two numbers appear in several other places. ConfirmTransactionActivity and DeleteFlowActivity call setResult(27) and setResult(29), and FondsordreVis, FondsordreOverslag, TransferAccountsActivity, FuturePaymentsDetails and IndbetalingskortActivity switch on them. Some of these places carry comments such as "// new challenge" just to explain the number.

I'll refer to the codes as RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED. I'll put them where StandardActivity and StandardListActivity can both see them, probably a shared base or interface, and not in per-file constants. The values must stay 27 and 29 so the sender and receiver still match. Any other sender or switch that still uses the literals needs a search. Behaviour should not change at all. A test should check that each named code is still handled by its own branch.